The distance dialog's listener code is hard to read. Callback parameters have no meaningful names (a boolean `z`, an int `i`), and locals have names like `d`, `valueOf`, `fromLengthUnit` and `parseDoubleLocale` that echo the calls producing them rather than what they hold. In the seek bar callback, a local called `progress` holds a distance, not the progress. The same parse-and-sync block in the distance calculator listener has the same problem. I want the names to say what each value means, so the unit conversions can be reviewed and maintained safely. Nothing the user sees should change.

The dialog wires three listeners in its setup code: the unit switch, a key listener on the distance input, and the seek bar. It also has two static handlers, `onUnitSwitchChanged` and `onDistanceKey`. Each handler converts between three things: a relative fraction, a base length scaled by `getMember().getLength()`, and a display value passed through `UnitFormat.instance.toLengthUnit` or `fromLengthUnit`. The math is correct, but the names hide which of the three a variable holds. `onProgressChanged(SeekBar, int i, boolean z)` stores a display distance in a double called `progress`. In the switch handler, `fromLengthUnit` is really the relative fraction and `parseDoubleLocale` is really a base length. In the key handler, `valueOf` is the relative value that gets multiplied by 100. Reading these blocks means tracing every call back to know which unit you are in.

I plan to rename everything for meaning and leave the logic alone. The callback parameters become `isChecked`, `keyCode`, `progress` and `fromUser`, matching the framework's own names. Renaming `i` to `progress` would collide with the existing local, so that local becomes `distance`, which is what it holds. In the switch handler, the two conversion results become `relative` and `baseLength`. In `onDistanceKey`, `d` becomes `parsed` and `valueOf` becomes `relative`. The one-use temporary `distanceInput2` in the setup code goes away, and I call `getDistanceInput()` directly instead.

I could instead extract the duplicated parse-and-set-progress block into a shared helper. It appears almost word for word in `onDistanceKey` and in `DistanceCalcListener`. That would be a real improvement, but the two copies are not identical. The key handler treats empty text as "leave the seek bar alone", while the calculator listener parses without that check. Merging them means deciding whether that difference matters, and that is a behaviour question, not a naming one. So I keep this a pure rename and apply the same names, `parsed` and `relative`, in `DistanceCalcListener`. The two blocks then read the same, and a later merge will be easy to review.

One detail needs care. `onDistanceKey` currently unboxes explicitly with `d.doubleValue()`. I want to drop that step and use `parsed` directly in the conditional. Because one branch is a primitive double, Java unboxes `parsed` there. It only runs inside the `parsed != null` check, so it cannot throw, and the calculator listener already relies on the same pattern. The rounding through `MathKt.roundToInt(relative * 100)` stays as it is.

The order of `setText` and `setFilters` in the switch handler also stays as it is, and so do the comments describing it. I am not changing the order in which the text and its filter are updated. The `"<unused var>"` null-check message on the compound button parameter belongs to the unused-parameter check, not to the name `z`, so it stays too.

A test should show that behaviour is unchanged after the rename. In relative mode, a user drag to progress 37 should write 0.37 into the field. In absolute mode, the same drag should write 0.37 times the member length, converted to the display unit. A programmatic `setProgress`, with `fromUser` false, should leave the text untouched. Typing 0.256 in relative mode should move the seek bar to 26. Empty text on a key event should leave the seek bar where it was. Toggling the switch should convert 1 base unit on a length of 4 to 0.25 and back again.